When the live categories come back empty and the user has no collected lives, the 我的收藏 page in the live personal centre fails to come up correctly. It should still show its 全部 tab on its own. Users with no categories and no collections should see an empty but working favourites page, not a broken screen.

In QbLiveMyFavouriteFragment the pager's offscreenPageLimit is set to tabTitles.size - 1 so that every page stays alive. That lets setEditMode and getCurrentCateFragment reach pages that are off screen. With no categories the only title is 全部, so the limit comes out as 0. The pager takes no limit below 1, so building the tabs probably fails at that point and 全部 never appears. I clamp the value with coerceAtLeast(1) and keep size - 1 for every other count. The lone 全部 tab then gets a limit of 1, which keeps its single page alive. I also extend the comment to explain the floor. Special-casing the one-tab path or skipping the assignment would split the setup for little gain, so I prefer the clamp.

The test in PersonalCenterTest pins the empty case. HomeServer answers collection/query and live/category with "[]". The test builds QbLivePersonalCenterActivity, then waits with relayout(Duration.ofMillis(50)) until "全部" is found, and asserts it is there. I still need to check that relayout and await act the way the test assumes.